The text-input dialog reads fields in the app base class whose names don't say what they hold. The positive and negative buttons take their labels from fields called `inputMessage` and `inputHint`, and the context is `context2`. These names should describe their purpose so the dialog code is readable and hard to miswire.

Right now `NameDialog.run` builds a fresh `EditText` on each show, prefills it with `inputText`, and opens an `AlertDialog` through `base.context2`. The positive button gets `base.inputMessage` as its label and the negative button gets `base.inputHint`. Those two fields are really the OK and Cancel labels, so anyone reading the dialog would think a message and a hint are being shown. The base class is already renaming a batch of unclear fields: `inputOkLabel`, `inputCancelLabel`, `context`, `inputMaxWidth`, `inputAllowEmpty`, and others.

This dialog only needs to follow those renames. I'm not changing behaviour. The title, the view, the three listeners and the `show()` call stay as they are. Every other reference to the old names also has to move, probably in the subclasses and wherever the input fields are set. The compiler will flag any I miss.

A test should show the dialog and check that the buttons carry whatever strings were put into the OK and Cancel label fields.